The navigation code calls NavHostController through single-letter methods: k for navigating with options, a static m for navigating with defaults, and n for going back. Anyone reading the NavigateAction switch, or the other callbacks that drive routing, has to remember what each letter means before they can tell which screen a case opens or whether it just pops. The NavBuilderAction lambdas have the same problem with popUpTo and its inclusive flag. These calls should read as the navigation operations they are, with no change to which route each case reaches or how the back stack behaves.

NavigateAction.invoke switches on a kind index and drives this_rememberNavController. There are three call shapes. k(route, new NavBuilderAction(n)) navigates with a builder that sets up popping, and it is used for kinds 0, 18, 19, 21, 23 and 24. The static NavHostController.m(controller, route, null, 6) navigates with no builder, and it covers privacy_policy, user_agreement, settings, scan, key_mapping/0, about, open_source and contact. A bare n() is used for 6, 8, 9, 14 through 17, 20, 22 and the default branch. The comment on case 0 already explains the split between the builder and null-and-6 calls, but the method names themselves say nothing.

Nothing here is broken at runtime. The problem is readability. Someone checking that the back arrow on a screen really pops, or that "failed" clears the right part of the stack, has to look up k, m and n each time. The same letters show up in NavigateAction2, ActionRunner and CallbackAction, and NavBuilderAction has its own a(...) and .a = true. So this is a rename across every call site, not a fix to one file.

The names I'm choosing are navigate for the builder overload, navigate$default for the static helper, and popBackStack for n. They match what the code already suggests. The NavBuilderAction lambdas check their receiver against "$this$navigate" and "$this$popUpTo", so navigate and popUpTo are the names the builders already assume. The static helper takes null and 6 after the route. I read that as a defaults helper, where 6 is probably a bitmask marking the last two parameters as defaulted, and navigate$default says that. I'm not swapping the static calls for navigate(route) with no extra arguments. That would change the call shape and depend on overloads I'd have to confirm. A plain rename keeps every argument the same, including the literal 6.

The declarations on NavHostController have to be renamed along with the callers. So do NavOptionsBuilder.a, which becomes popUpTo, and the PopUpToBuilder field a, which becomes inclusive. If any caller is missed, the build should fail, so the compiler will find the stragglers. Things I still need to check: every other place that calls k, m or n on a NavHostController, and anything that reaches these members by reflection or by string. I also want to be sure that renaming n to popBackStack doesn't clash with an existing member of that name with a different signature.

For edge cases, the default branch must still pop, just like the explicit pop cases. Cases 1 and 11 both go to privacy_policy, and 2 and 10 both go to user_agreement. Those duplicates should stay as they are and not be merged. Routes built with Uri.encode in the other callbacks keep the same string building, so names containing "/" still stay a single path segment. The builder indices passed to NavBuilderAction (0, 2, 4, 11, 14, 16 here) must not change, because each one pairs with a popUpTo kind as the comment in NavBuilderAction lists.

A test should record, for each kind index, whether the controller received a navigate with a builder, a navigate$default with null and 6, or a popBackStack. It should also record the exact route string, for example "key_mapping/0" for kind 5 and "scan" for kinds 0, 4, 19 and 24. It should check that an out-of-range index pops. For the builders, it should check that kind 0 pops up to "onboarding" inclusively, and that kinds 2, 3 and 4 pop up to "reconnecting" inclusively, so the rename leaves the back-stack behaviour exactly as it is.